The hero's five weapon pools on GameLayer are named lights, tokens, markers, shields and particles. Those names say nothing about which gun each one feeds. Lane 1 draws from lights, lane 5's volley draws from particles, and so on, so anyone reading the firing or recycle code in BattleLayer2, GameLayer2 or BossLayer has to memorise the mapping. The names also suggest effects that these pools do not hold. I want each pool named for the gun it serves, used the same way in every layer and in the tests, with no change to how anything fires or recycles.

GameLayer declares five public LinkedList fields: lights, tokens, markers, shields and particles. In BattleLayer2 they are filled at setup. lights gets ten DirectionalSprites of type 2 value 1. tokens, markers and shields get Gun2Shooter, Gun1Shooter and GunFireSprite instances of types 2, 3 and 4, one of each per loop pass. particles gets ten GunFireSprite("gun5_1.png", 5) of type 5. The lane-based firing code polls whichever list matches hero.getLane(), and onProjectileDone pushes a projectile back according to getType2(). So each field is just the pool for one gun number, but nothing in its name says so. The lane 5 comments even call its ammo "particles", which is misleading.

The cause is plain naming, not behaviour. I want the field names to carry the gun index, so gun1Pool through gun5Pool. Then lane N, type2 N and poolN all line up when you read a switch. I thought about replacing the five fields with an array or a map keyed by type. The switches could then collapse to a single lookup, and that does look like what the code is reaching for. But that changes the structure of three layers and the test's field access, and it mixes a refactor with a rename. Lane 5 also has its own volley path, and onProjectileDone has cases beyond 5 (6 in BattleLayer2, 9 in BossLayer for shootList), so the switches would not simply vanish. A straight rename keeps the behaviour identical and the change easy to review.

The edge cases to keep exact are in onPrimaryAction for lane 5. It fires only when the pool's size() is at least 5, it polls five into an array, and with fewer it fires nothing. The comment above the gun 5 setup loop says the pool holds 10, so at most two spreads can be out at once. I keep both the condition and that comment's meaning and only change the name. The default branch returning null and the casts to DirectionalSprite stay as they are.

Because the fields are public on the abstract GameLayer, every subclass that touches them has to change together, or the build breaks. That means BattleLayer2's setup, its lane poll and its onProjectileDone. It also means GameLayer2's setup (which uses this.-qualified access and a loop of three for guns 2–4), its bullet selection, its lane 5 volley and its recycle switch. BossLayer needs the same: setup, lane poll, volley and recycle. I'll update the comments that mention particles to say gun5Pool or "shots ready in gun5Pool". Other layers or tools may also reference these fields, so a project-wide search for the old names still needs doing before I'm done.

The GroundRulesTest builds an array of pools for guns 2 through 5 from layer.tokens, layer.markers, layer.shields and layer.particles. It has to switch to gun2Pool through gun5Pool. The loop that sets weaponPickup types 2..5 and checks each gun against its own pool stays the same. That test is the real guard here. It should still pass unchanged in logic and show that each gun draws from its own pool and that gun 5 takes a volley of five.

For verification, compilation catches any missed reference, since the old field names disappear from GameLayer. Beyond that, the useful check is that firing on each lane shrinks the matching poolN, and that onProjectileDone returns the sprite to the same pool. For lane 5, with four or fewer items nothing should be polled, and with five or more exactly five leave the pool.